When a user logs out of a tracker from the settings screen, the logout succeeds, but the app never tells them so. After confirming "Log out from NAME?" and tapping Log out, the user should see a toast saying "You are now logged out". That confirms the action worked and matches what users expect elsewhere.

The tracker logout test opens a logged-in tracker's row and taps "Log out" in the confirmation dialog. It then checks only that `trackers.simkl.isLoggedIn` is false. So it pins down the state change and nothing the user sees. I want the logout path in the settings content to show a toast reading "You are now logged out" once the tracker is logged out. The toast belongs right after the logout call, so it appears only when the user actually confirms. Cancelling the dialog should show nothing. The exact string probably needs to come from the existing string resources if one already fits, and that still needs a look.

For the test, I'll extend the existing case rather than write a new one, since it already drives the full dialog flow. After the click and the logged-out check, it should assert with `ShadowToast.getTextOfLatestToast()` that the latest toast text equals "You are now logged out". That needs imports for `assertEquals` and Robolectric's `ShadowToast`. I'll also update the class comment to say the logout "says so".